The cart's Compose screens still use the deprecated rememberRipple for click indications, and they also call components and helpers whose names no longer match what the shared component library exposes, such as the dots loader. The cart module should build cleanly against the updated Compose Material and internal component APIs, with no deprecation warnings and no change in how taps look or behave.

The warranty card and its add-to-cart button pass rememberRipple() as the indication to clickable, together with an explicit interactionSource. That API is deprecated in current Compose Material in favour of ripple() from androidx.compose.material, which returns an indication node factory. I'll switch both the import and the call sites to ripple(), keeping the same interactionSource and onClick wiring so the visual feedback stays as it is. The loading state calls dotsLoading, but the loader in our components library is now the PascalCase composable DotsLoading, so the import and the call need renaming. Its size, spacing and the empty clickable that swallows taps while isLoading stay as they are.

The same migration has to happen everywhere in the cart feature, not only here. The loyalty view and the banner pager also use rememberRipple, and the banner code calls image.imagePainter() as an extension, while the utils helper probably takes the image as an argument now, so those calls become imagePainter(image). A full compile of the module will catch any remaining call sites. There's little logic to test. A UI test should check that tapping the warranty card still fires onClick, and that while loading a tap on the button area fires neither onCartClick nor the card's onClick.